When a subtitle file such as an .srt is seeded into the emulated MediaStore, it is treated as an unknown type and filed under Downloads. A video player looks for subtitles next to the video, so the subtitle cannot be found. Subtitle files (srt, ass, ssa, vtt) should land in the same Movies folder, or its album sub-folder, as the videos, and .srt should get a proper subtitle MIME type.

Today the provider derives the MIME type from the extension through the table in mimeType. It then takes the part before the slash and picks Movies for video, Music for audio, Pictures for image, and Downloads for everything else. An .srt is not in that table, so it becomes application/octet-stream and lands in Downloads, apart from the video it belongs to. I could try to route subtitles by MIME kind, but subtitle types are spread over application/ and text/ and would never resolve to "video". So I check the name against a case-insensitive pattern for srt, ass, ssa and vtt, and send a match to DIRECTORY_MOVIES. The existing album handling stays as it is, so "FILE@FOLDER" puts the subtitle in Movies/FOLDER beside its video.

I also add srt=application/x-subrip to the table, so the row gets a meaningful type instead of octet-stream. The other three extensions keep the fallback type for now. A test should seed a video and a matching .srt under one album, and check that both come out in the same relative path. It should also check that an uppercase .SRT is routed the same way.